Screen-size helpers come from two places. Some classes call the older `cm.logic.utils.ScreenUtils` and others use `cm.lib.utils.UtilsSize`. The drawer and the other width- and height-dependent views should all take screen size from the one `UtilsSize` utility. That gives one source of truth, and the old dependency can then be dropped.

DrawerChildLayout overrides setLayoutParams. Whatever width the caller passes, it sets params.width to ScreenUtils.getScreenWidth(context) before calling super, so the drawer is always full screen width. The behaviour is fine. The problem is that it depends on `cm.logic.utils.ScreenUtils` while other parts of the app already use `cm.lib.utils.UtilsSize`. I am switching the import and the call to UtilsSize.getScreenWidth, which takes the same Context, so the drawer should still come out full width. This only holds if both helpers report the same screen width, and I still need to check that. The other cm.logic.utils import here, ToastUtils, stays as it is.

The same swap is needed in the hourly and fifteen-day adapters, which divide the width by 6, and in FifteenDayActivity's margin calculation. ShareFragment needs dip2px replaced with dpToPx. HomeFragment needs getScreenHeight moved over. HomeFragment already imports UtilsSize, so simply replacing its ScreenUtils import would leave the same import twice, and I should look at how that file ends up. A test should confirm that the drawer's width equals the screen width even when a smaller width is passed in.